On the My Collection screen, drawing a finger up to the end of the list loads the next page of collected goods, but the new rows do not appear. The loaded page is kept, yet the list only redraws on some later update. It looks as if the screen stops at the first page. The same happens to whole-order promotions pulled again while the list is busy. Goods from the next page should show below the first page as soon as they arrive. A test should show that with 22 collected goods, a swipe up loads page 2 and the 22nd item becomes visible.

In GoodsCollectionFragment, when a page of goods arrives it is added to mTotalData and loadComplete is called on the refresh view. After that, notifyDataSetChanged is called only if the RecyclerView's scroll state is idle and it is not computing a layout. That guard exists because RecyclerView throws if it is notified during layout. When the guard fails, the notify is simply skipped. A page that arrives while the list is still settling from the swipe that triggered the load-more is therefore not drawn until a later notify. That is the usual case for paging, since the load is started by the scroll itself. The adapter's item count probably still reports the new size, but the rows are not bound. The same guard also sits in the delete path and in the select-all toggle. WholeOrderSalePromotionFragment has the same guard and would drop the update in the same way.

Dropping the guard would bring back the exception. Polling until the list is idle would add machinery for little gain. My fix is to post the notify to the RecyclerView when the check fails, so it runs on a later main-thread turn, after the current scroll or layout step. In the collection fragment I can keep one Runnable field and reuse it at all three call sites, since it calls mGoodsCollectionAdapter.notifyDataSetChanged and holds no state. The promotion fragment has a single call site, so an inline Runnable is enough there. Posting while still scrolling is harmless: notifyDataSetChanged during a scroll is allowed; only the computing-layout case throws. The immediate path stays as it is when the list is idle.

For the test, I extend the favorites in the stub data with copies numbered 3 to 22 and open My Collection. I then reach into RefreshRecyclerView's content view and wait for children. To mimic a finger, I need a touch helper: ACTION_DOWN near the bottom of the visible rect, ten MOVE events spaced over time so it does not fling, then UP at the top. The events go through the root view so the refresh wrapper sees them. The test swipes until the adapter reports 22 items, swipes once more, and asserts that "收藏商品 22" is shown. That text is only on screen if the page-2 rows were actually bound.

The promotion test in MainActivityTest needs its own drag helper and probably a nudge to end the spinner's animation under Robolectric. I also need to check that the post does not outlive the fragment's view in a harmful way.